In the leave request screen, the loaded list of diensten is called "subcategories" everywhere: the view model field, the load task, the loader method and the comments. The screen also has real subcategories, a spinner and a selected subcategory, so the two are easy to confuse. Rename the diensten list consistently so the code says what it holds.

The view model's `subcategories` holder is a `List<Dienst>`. It is filled from `DienstAccessBase.getDiensten()` in the mode 0 success path of `VerlofTaskCallback`, and it is reset to an empty list when that load fails. It feeds the reservation list fragment and gates the submit button. Meanwhile `selectedSubcategory` and `subcategoryAdapter` deal with `CellSet` choices, so the shared name is misleading. I rename the holder to `diensten`. In the callback I rename the local `subcategoryResult` and the class comment to match. Nothing changes in behaviour: the empty-list-on-failure path and the fall-through to the default error handling stay as they are.

The rename has to go through every user together. That means the view model field, the activity's `subcategoryLoadTask` and `loadSubcategories`, the listener calls and comments, and the instrumented test that waits on the list. The genuine subcategory names, `selectedSubcategory` and `subcategoryAdapter`, must stay. The existing test, which waits for a non-empty list and then checks that submit is still disabled, should keep passing once it uses the new name.